WebIdentityPhone and WebIdentityEmail each expose their id and label twice: once as their own properties and again through forwarding idValue/labelValue overrides. The JSON method is named getJson, which does not match the base card. Each card should expose id and label once, directly, and serialize under the base's naming.

Right now WebIdentityPhone keeps plain `label` and `id` constructor properties. On top of those it overrides `idValue` and `labelValue` from WebIdentityCard, and both getters just return `id` and `label`. Its JSON method is `getJson()`. The base card probably now declares `id` and `label` as abstract members and names its JSON method `getJSON()`. So the phone should mark its constructor properties `override val label` and `override val id`, drop the two forwarding getters, and rename `getJson` to `getJSON`. The JSON body stays as it is: it still sends the label name and the number, with no id and no "+".

WebIdentityEmail needs the same treatment. Callers such as WebIdentityCardData's `getPhoneById` and `getEmailById` should compare `it.id` instead of `idValue`. The anonymous check in that class moves to `label.isAnonymous`, so the label class probably changes too. Every other use of `idValue`, `labelValue` or `getJson` across the project still needs a look. A test should confirm that lookup by id still finds the right phone. It should also confirm that the phone's JSON contains only "label" and "number".